Output read from a stream sometimes has stray NUL characters in the middle, or is cut off early. This happens when the stream delivers data in pieces smaller than the read buffer, or contains a long run of zero bytes. The decoded text should match exactly the bytes the stream produced.

The loop allocates a fresh 1024-byte array on each pass, calls input.read(bytes), and ignores the returned count. It appends the whole array unless every byte is zero, and it uses an all-zero array as the end-of-stream signal. A short read can happen anywhere in the stream, not only at the end. Each one injects zero padding into bytesList, and the later indexOfLast trim only removes padding at the tail. Also, a real 1024-byte chunk of zeros is mistaken for end of stream, and reading stops early.

I will use the count that read returns. I stop on count <= 0 and append only bytes.take(count). Adding more trimming after the fact cannot tell padding apart from real zero bytes, so it cannot fix this. A zero return should only happen for a zero-length buffer, so treating it as the end should be fine. The trailing-zero trim stays as it is; only its comment changes, because it no longer handles padding. A test should use an InputStream that returns small chunks and check that the decoded text has no embedded NULs. It should also feed a full buffer of zeros followed by text and check that the text is still read.